Toast helpers are still called as standalone functions that take the context as their first argument, such as showToastText(this, msg). Since the helpers now take the context as their receiver, these calls in WalkReportMapActivity's error observers need to follow the receiver form so the code compiles and reads consistently.

In WalkReportMapActivity, two error observers hide the loading dialog when the tag is "UpdateWalkPetReportError" or "ShareReportError". Each then calls showToastText(this, e.getErrorMessage()), passing the activity as an explicit first argument. The toast helpers are being reshaped to take the context as their receiver instead. The same rewrite happens across the other screens, including LangSettingActivity, PetProfileActivity and UserRegisterActivity. So the old two-argument form probably no longer resolves here, and both calls need to become this.showToastText(...).

I am keeping the explicit this. instead of a bare showToastText(...). That makes the receiver obvious inside the lambda, and it matches how the other call sites are written. The tag checks, the hideLoadingDialog calls and the message text all stay the same, so nothing the user sees should change. A test should confirm that each error tag still hides the dialog and shows e.getErrorMessage(). Any other showToastText or showToastRes calls in this file still need a look.